Tapping a picture in a Library category grid does nothing. It should open that picture in the colouring screen. When the user returns, the tapped cell should still be able to show the updated picture. The fragment also imports the wrong R class.

Right now LibraryGalleryFragment installs a PictureAdapter.PictureClickListener whose body is empty, so a tap in the grid is ignored. The fragment also imports R from com.applovin.mediation.adapters.facebook rather than com.belrirel.coloring.R. That is probably wrong for this app's own layouts and ids, so I'll switch it. I'll implement onPictureOnClickListener to look up the ThumbnailBean at the tapped position in thumbnailBeanList. It will then call ColorDrawActivity.startActivity with getActivity(), the bean's id and its zip file. I'm using getActivity() here, consistent with SelfHeadHolder, which now uses getActivity() in place of getLifecycleActivity().

I'll store the tap in mClickPosition as position + 1. Keeping it one-based probably lets zero mean "nothing clicked", so the cell can be rebound when the picture comes back changed. Whatever reads mClickPosition still needs a look to confirm it subtracts one and treats zero as unset.

Edge case: a position that falls outside thumbnailBeanList. The adapter may have header or footer offsets through HeaderAndFooterRecyclerViewAdapter, so that needs checking.

A test should pin down three things: tapping item n starts ColorDrawActivity with that bean's id and zip, mClickPosition becomes n + 1, and the correct cell refreshes on return.